When a third-party recharge opens in the web recharge page, the screen comes up with no title. This leaves players unsure where they are. The page should show the localized "recharge" title, the same one other SDK screens take from string resources.

In EfunSDK, when a purchase is routed to the web recharge flow, it builds an Intent for FragmentContainerActivity. The Intent names RechargeWebFragment as the fragment and passes the arguments bundle with the query params. It never sets a title, so the container has nothing to put in its header. Google Play purchases go through GooglePlayStore.launchPurchase and are not involved. The fix that fits is to also pass the container's existing EXTRA_TITLE extra, with the text looked up through EfunHelper.getString(activity, "sdk_recharge"). Then the text follows the SDK's language resources and is not hardcoded. I am assuming the "sdk_recharge" string resource exists, and that the container reads EXTRA_TITLE for its header. I still need to check both.

The bridge test for clientShopBuy_Efun_Third_Platform already checks that the started Intent names RechargeWebFragment. It should also assert that EXTRA_TITLE equals "Recharge" under the default English resources. That pins both the extra key and the resource lookup.